The image-picker popup is split between two classes with the same name: app.dialog.PickerDialog, used by HomeFragment and the poster screen, and dialog.PickerDialog, used by the portrait, sing, repair, family and replacement screens. Every screen that lets the user pick a photo should open one shared picker, so its behaviour and appearance stay consistent.

HomeFragment keeps a PickerDialog in functionPopup. It builds it with the activity from getSafeActivity() and passes itself to setClickListeners, so taps on the popup reach its onClick. Several activities import a PickerDialog from the dialog package instead of app.dialog. The same picker UI therefore lives in two places that can drift apart. I plan to move every call site to one picker in app.dialog, called SelectPicPopup. Renaming it also keeps it from being confused with either old PickerDialog during the move. In HomeFragment only the import, the field type and the constructor call change. The setClickListeners(this) pattern stays exactly the same.

For this to compile, SelectPicPopup has to take the same constructor argument as the old picker and offer the same setClickListeners signature. I still need to check that the view IDs it reports to onClick match what HomeFragment and the activities already switch on. Otherwise camera and album taps would fall through silently. A test should open the picker from the home function entry and confirm that both choices reach HomeFragment's handlers. Afterwards I want to search for any remaining uses of either PickerDialog before removing them.